Several methods in the shared Utils helper class use local variable names that say nothing about what the variable holds. In the external-link dialog's OK handler the intent is called i1. In the reference-number builder the formatted date is date1 and the string being built is abc. In generateAccessToken the endpoint URL is obj. Anyone reading or reviewing these methods has to trace each one back to its assignment to work out what it is. I want these locals renamed to describe their contents, with no change at all to what any method does, returns or logs.

Right now these four names make each method harder to follow than it should be. In the dialog's positive-button lambda, i1 holds the ACTION_VIEW Intent for the parsed url. I suspect the name came about because the lambda parameter is already called i, so "intent" was never used, though that is only a guess. In the reference-number method, date1 holds the output of the "dd-MM-yy-HH-mm-ssss" formatter. abc is built from the UUID, a dash and that date, then has every dash stripped, and finally gets the "shopmobilewp-and-v7.3.2-" prefix before it is returned. In generateAccessToken, obj is the URL for the access-token endpoint. It is opened through FirebasePerfUrlConnection.instrument and is also concatenated into the Log.i message.

My plan is a pure rename with nothing restructured. I will rename i1 to intent, date1 to formattedDate, abc to refNum and obj to url. Each name must not clash with something already in scope. In the dialog lambda, url already exists in the enclosing method, so using it for the Intent would fail to compile. The lambda parameters are dialog and i, so intent is free. In generateAccessToken, no other local named url appears in the lines I can see, and java.net.URL is the type, not a variable, so url works there. I am not folding the reference-number steps into a single expression either. The existing comments explain why the prefix goes on after the dashes are stripped, and keeping the steps separate keeps those comments accurate.

Every use of each variable has to change along with its declaration. That means both the Intent creation and startActivity, all three refNum assignments plus the return, and openConnection as well as the log line that prints the URL. Because Java resolves a local name only inside its method, nothing outside these methods can depend on the old names. The method signatures stay the same.

Behaviour should not change at all. If there are tests, they should confirm that the reference number still begins with the "shopmobilewp-and-v7.3.2-" prefix, that the dashes from the UUID and the date are still stripped, and that its overall length is unchanged.